The rounded-corner Glide transformation keeps its radius in one shared static field, so whichever instance was constructed last decides the corner radius for every instance. Two images loaded with different radii end up drawn with the same corners, and their disk cache keys collide. Each transformation should draw and cache with the radius it was given, while the public static radius keeps holding the most recent value for existing readers.

Right now the constructor of VersionPresenter converts the dp argument to pixels using the system display density and writes it into the public static radius through this.radius. Both updateDiskCacheKey and transform read that static. So if one transform is built with 8 dp and another with 16 dp, both draw with 16 dp once the second exists, and both produce the same cache id from the class name plus Math.round(radius). That defeats the comment that says different radii get different keys, and it can serve a cached bitmap with the wrong corners.

I'll add a private final float cornerRadius per instance, computed the same way, and use it in drawRoundRect and in the cache id. I could make radius non-static, but it's public, and other code may read VersionPresenter.radius; I'm not sure who, so I'll keep it and keep assigning it the latest value, updating the class comment to say so. Any external readers still need a look, since they'll keep seeing only the most recent value. If this class also overrides equals or hashCode, those should probably compare cornerRadius too; that's worth checking. A test should build two instances with different dp values and assert that their cache keys differ and that each rounds with its own pixel radius, regardless of construction order.